The job context's field names no longer match what they hold. `identityStore` also carries the token, events and clicks queues, push settings, consent state and session info, so job code reads misleadingly. The jobs should reach the same objects under names that say what they are, with no change in behaviour. That keeps the queue-driven jobs readable and consistent.

In this task, every access to the push token queue goes through `context.identityStore.getTokenQueue()`. That happens when it hands the queue to `PayloadQueueSender.send`, when `getRetryPolicy` registers the task as a listener, and when `canRunJob` checks `length() == 0`. The queue is not identity data, so the name misleads. The context is being reshaped: `identityStore` becomes `profile`, `sessionState` becomes `config`, `databaseStore` becomes `controller`, `configStore` becomes `sleepConfigEditor`, and `getInstallStore` becomes `getPushSettings`. Once the field goes away, every job that touches it has to move in the same step or the build breaks.

I am keeping this to a pure rename rather than wrapping the queue behind a new accessor. Here that means only pointing the three calls at `context.profile.getTokenQueue()`. The sequence advance on `result.first`, the never-retry policy and the empty-queue check stay as they are. A test should pin down that this task still drains the same queue that `UpdatePushJob` adds to in `onJobComplete`, and that an empty queue still skips the send.